On a teacher's personal home page, tapping the collect icon before the teacher's profile has finished loading wrongly cancels an existing collection. The profile is not known yet, so the tap is taken as "not collected → cancel". An early tap should do nothing: the collection stays stored, and once the profile loads the icon still shows the red collected state.

In the `iv_menu` click handler, the code collects only when `simpleMember` is non-null and its `collectionMark` is not "yes". Every other case falls through to the cancel branch, and that includes `simpleMember` still being null because the profile request has not returned. A quick tap on a page the user has already collected therefore sends a cancel. I will return early while `simpleMember` is null. Guessing an action, or queuing the tap until the profile arrives, would both be surprising. I also noticed that `mMember` is dereferenced for the collect call with no check. I will send a logged-out user to login through `GoToLogin`, the same way the rest of the class probably does, instead of letting a null crash. The leftover `simpleMember != null` check then becomes redundant, but it does no harm.

The test has to make the race happen on purpose. I will hold back the profile response by giving OkGo's client a dispatcher whose single thread is blocked on a latch. Then I tap, release the latch, wait until `tv_name` shows the loaded name, and let any stray request settle. After that I assert that the memberCollections record still exists and that the icon is `icon_red_collect`.